Several meeting UI tests each carry their own copy of the same two helpers. One walks a view tree and collects the text of every TextView in order. The other taps the bottom bar's share button and returns the share panel dialog. SharedContentTest, BottomBarTest, MeetingJoinTest and ShareBoxTest each repeat this logic with small differences, such as the order of the type checks. That makes the copies drift and makes new tests copy it yet again. The tests should share one definition of each helper next to the meeting screen test fixture, and behave exactly as they do today.

Today SharedContentTest has a private texts(view) that recurses through a ViewGroup's children and returns the text of each TextView. It also has a private sharePanel() that clicks vc_bottom_bar_share, idles the screen and returns ShadowDialog.getLatestDialog(). BottomBarTest defines the same text walker as a local function and inlines the same click, idle and latest-dialog steps. MeetingJoinTest has its own walker with the ViewGroup branch checked before TextView. ShareBoxTest inlines the share-panel steps. The cause is simply that there is no shared place for these helpers. MeetingScreen is the natural home, since every one of these tests already builds one.

I will put sharePanel() on MeetingScreen, because it needs the activity and idle(). The text walker becomes a top-level function, textsIn(view), in the same file. It takes an arbitrary view, which is sometimes a dialog's content rather than the content container, so tying it to a screen instance would be wrong. In SharedContentTest, texts() shrinks to textsIn(content). The TextView and ShadowDialog imports in that file become unused and go away, while ViewGroup stays for content. Other tests import vc.content.textsIn. The texts() wrappers in SharedContentTest and BottomBarTest keep their call sites unchanged, while MeetingJoinTest drops its walker and calls textsIn directly.

On edge cases: ordering of the type checks matters only if a view were both a TextView and a ViewGroup. TextView is not a ViewGroup subclass, so putting TextView first matches both prior versions. A TextView inside the tree still yields its own text, and non-text leaves yield nothing. In BottomBarTest the `share` button variable is left in place; it may be used further on in the test and still needs a check. No new tests are needed. The existing tests pin the behaviour, and they should pass unchanged: "Draw" for the whiteboard, lobby texts in the participants list, and the share box intent.